In the supply "buy recommend" list, tapping the body of a row does nothing. Only the avatar and the name open the publisher. Tapping anywhere on a row should open that publisher's profile, so users can reach the person behind a listing without aiming at a small target.

Today SDRUserListAdapter inherits getView from SDRTimelineAdapter. Avatar and name clicks go to userActionListener, but the row view itself carries nothing that tells an item-click handler whose row it is. The list's item click, probably handled in SupplyBuyRecommendListActivity, has no uid to use. I could have the click handler read getItem(position) and subtract the header count itself. Instead, I tag each row in getView with tag_user_uid, taken from the SDRUserAdapterBean's user. That way any listener can read the uid straight from the clicked view. I only tag when the item is an SDRUserAdapterBean with a non-null user, so other row types and missing users are skipped. I still need to check that the tag resource exists and that the item-click handler reads it and starts UserProfileActivity with extra_uid.

The test seeds data, opens SupplyMainActivity, and takes the current child list. It clicks the first row after the headers by building that row with getView and passing it to performItemClick. It then asserts two things: the next started activity is UserProfileActivity, and extra_uid equals the seeded buyer's user id from the store.